When a new cursor is checked for a matching oid against the first cursor in the merge cursor, the first cursor's position is changed as a side effect. After the check it should be left exactly where it was, so callers holding positions on it don't see rows silently shift.

The oid comparison method calls moveToFirst on both the first stored cursor and the incoming one so it can read the oid column. On the normal path it then undoes this with moveToPrevious on each. That is wrong for the first cursor: if it was sitting anywhere other than just before the first row, stepping back one from row 0 leaves it at -1, not where it started. The two early returns are worse. One fires when either cursor is empty and the other when an oid column is missing, and both leave the first cursor at row 0 or wherever moveToFirst put it.

I will record firstCursor.getPosition() before any movement and call moveToPosition with that value on every exit path. That covers both early returns and the final comparison, which is more reliable than guessing an inverse move. I am leaving the incoming cursor's moveToPrevious as it is. A test should put the first cursor at some middle row, run the check for a matching cursor, a non-matching one, an empty one, and one without an oid column, and assert the position is unchanged each time.